Message classes are inconsistent about how they are parsed from the wire. Some override `mergeField` taking a `MessageReader`, while others already use `Reader`. The per-field parsing hook should have one name and one reader type across all messages, so the code is predictable and compiles against a single interface.

In this request class, `mergeField(MessageReader, FieldDescriptor, int)` switches on the field number and reads tag 1 into `parameterName` with `readString`. Other messages such as `ApiPaymentOrder`, `Rating` and `ApiCardTopUpRequest` already take a `Reader` but still use the `mergeField` name. The `Message` contract is probably moving to `readField(Reader, ...)`, and every implementation has to follow or it will no longer compile or override. The cheapest fix is to swap the import for `app.protocol.Reader` and rename the method. Its body and its `IOException` clause stay the same.

Subclasses like `CorporateAccountPaymentMethod`, `ExtendedTariff` and `ApiCardTopUpRequest` delegate unknown tags with `super.mergeField`. Those calls must become `super.readField`, or they will bind to a method that no longer exists. Callers of `mergeField` in the protocol layer still need a look. I am leaving the field logic untouched. A test should decode a message carrying tag 1 and check `parameterName`. It should also check that an unknown tag is still reported as unhandled.